When a tournament starts again, the computer teams in the cup lose their names. A player who wins his first two rounds reaches the final against a computer team with a blank name. Computer teams should keep their names through every round, including the final.

At present resetSlot empties a slot's credential, name and cached info strings. It also zeroes nameLengths, cachedDescLens and cachedInfoLens and fills nameBytes, cachedDescBytes and cachedInfoBytes with zeros. The rounds read a team's name again from those byte buffers. For a computer team's slot, past activeCount, the buffers are the only place its name lives, so a reset probably wipes it, and later stages show an empty name. The strings are different: the rounds rebuild them from the buffers, so clearing them is harmless.

The simplest fix is to have resetSlot clear only the three strings and leave the lengths and byte buffers alone. Branching inside on slot < activeCount would tie the method to that count at call time, so I won't do that. I still need to check that a player's slot, which keeps stale bytes, is always refilled before anything reads it. The test should restart the tournament with activeCount 0 and win rounds six and seven. At stage eight it should check that the player's slot is in the final and that the computer teams' names are intact.